The catch blocks that handle failed response parsing in the presenters and activities all call JUtils.ToastError with the bare number 9027. Nothing states what that code means, and changing it would mean finding every copy by hand. The code should be named once in the shared config and used by name everywhere.

Today each response callback wraps its handling in a try/catch. On any exception it prints the stack trace and calls JUtils.ToastError(9027). Some of those catch blocks also end the list refresh with getRefreshSubscriber().onError(null). The 9027 is a magic number copied into IntegralFragmentPresenter (twice), FeedBackAddActivityPresenter, LoginAccountActivityPresenter, GeneralActivityPresenter and many other presenters. A few comments even repeat the number. URLConstant in the config package already looks like the home for codes tied to requests, so I'll add a JSON_ERROR constant there. Each call site then imports URLConstant and passes URLConstant.JSON_ERROR. The value has to stay 9027, so users see exactly the same toast.

I could add a helper method such as toastJsonError, but a named constant is the smaller step and leaves ToastError's signature alone. The refresh onError calls and the comments around them stay as they are. Comments that say "9027" are still accurate if the value is unchanged. Other files that use the literal probably need the same edit, so I'll search the whole project. A test should check that URLConstant.JSON_ERROR equals 9027 and that no bare 9027 is left in the source.